The phone-bind and main-device helpers (MainDeviceCallback, InspectHelper and related callbacks) are typed against AccountBaseActivity. That means an activity built on the PBActivity base cannot use them. They should accept PBActivity so that every account screen can run the bind, change-phone and main-device flows.

Right now MainDeviceCallback stores an AccountBaseActivity and takes one in its constructor. It uses that activity for toasts and dialogs and probably for loading-bar and page-jump calls. The same narrow type runs through the whole flow. InspectHelper's setOrChangePhone, checkVerifyCenter, proceedOrVerify, finishPhoneBind and bindPhoneAndFinish all take it. So do PhoneBindCallback, VerifyCenterInitCallback, MainDeviceDismissListener, PhoneChangeFragment.changePhoneNumber and ImageUtils.getGenderText. The activity reference gets threaded from one to the next, so changing only one signature would not compile. The whole chain has to move to PBActivity together.

I am only changing the parameter and field type. I am not adding casts or overloads, which would leave two parallel entry points. I still need to confirm that PBActivity provides every method these classes call, such as dismissLoadingBar, jumpToPageId, showLoginLoadingBar and getString. I also need to check that remaining callers, probably fragments calling getActivity, now pass a PBActivity. A test should pin down that the bind-success toast and the 6007 page jump still happen. It should also check that the main-device dialog still opens when driven from a PBActivity.